The `readBytes` method in `HttpSource` is very hard to follow. Its parameters and locals are called `j`, `j2`, `j3` through `j9`, `i`, `i2`, `i3` and `bArr`, so a reader has to rebuild the meaning of every value by hand. That covers the requested offset and length, the block range, the byte range within each block, and where each block sits in the source. I want these named by what they mean, using the same names as the matching method in `LocalFileSource`, so the two readers can be compared side by side. Behaviour must stay exactly the same.

Today `readBytes` hands the work to `readInto` when `rawBytes` is null. Otherwise it clamps the requested length so it does not run past `getSize()`, computes the end position, and takes the data start from `header.offset`. It then works out the first and last 204800-byte block touched by the request. For each block it picks the start and end byte within that block. The block's position in the source is the block index times 204816 plus the data start. It reads the 16-byte block header, seeks past it to the wanted bytes and reads them. It builds a stream cipher from the header, advances the cipher over the skipped leading bytes, transforms the data and puts it into the buffer. The existing comment explains the 204800/16 layout, but the variable names give no help, and that is the whole problem here.

The fix is a rename only. The parameters become `offset` and `length`. The derived values become `end`, `dataStart`, `firstBlock`, `lastBlock` and `block`. The per-block range becomes `blockStart` and `blockEnd`, the block location becomes `blockPosition`, and the read buffer becomes `data`. The 16-byte buffer is already called `blockHeader`, so that stays. I am using exactly the names being introduced in `LocalFileSource.readBytes`, because the two methods differ mainly in how they open and position the source (`openSource2`/`setPosition` here, `openFile`/`seek` there). Identical names make any real divergence easy to spot. I also considered pulling the shared block loop into `BookContent`. I am not doing that now: it would change structure at the same time as naming, and the two sources use different I/O calls, so it needs more thought.

I have to be careful to change nothing else. The expressions keep their exact form, including the `(int) offset % 204800` and `(int) end % 204800` casts and the order of operations. The clamp still reassigns the parameter, so the method still returns the clamped `length`. The counter reused across the skip loop and the transform loop keeps that shape as `k`. The error paths stay as they are, including the `return 0` when a block read throws.

Since the output must not change, a test should give the same bytes and return value for the same input before and after the rename. It should cover several cases: a read inside one block starting at a nonzero offset, a read that crosses a block boundary, a read whose end falls exactly on a block multiple, and a request that runs past `getSize()` so the clamp applies. The null-`rawBytes` path through `readInto` is worth one check as well.